The loading placeholder in the category grid's view holder is a field called waitLinearLayout, but it holds a LoadingView looked up by the id waitLoadingView. The grid adapter's holder has the same mismatch. Anyone reading the adapter expects a LinearLayout and can misread how visibility and the spinner animation are handled. The field should be named for what it is and match the layout id, with the same name in both adapters. Visibility, animation and layout behaviour must not change.

Right now CategoriesAdapter's ViewHolder has a public field LoadingView waitLinearLayout. In getView it is filled from findViewById(R.id.waitLoadingView) and given the loading36 drawable. In the empty-list branch it is made VISIBLE and its animation started when i == 0. For the other cells it is set GONE and the animation stopped. In the data branch it is only set GONE. The name was probably left over from when the placeholder was a plain layout. Next to siblings like didntVisitLinearLayout it suggests the wrong type, and it hides that the field has start/stop animation calls that matter when views are recycled.

The fix is a plain rename to waitLoadingView, matching the view id. I'm not adding a wrapper or changing the type, because the cast to LoadingView is already correct and only the name misleads. Every use inside CategoriesAdapter must change together: the assignment, setLoadingImage, both visibility branches, both animation calls, and the GONE in the data path. AlrafenGridAdapter's holder has the identically named field with the same confusion, so I rename it there as well to keep both adapters aligned.

Since the fields are public and both adapters are abstract, subclasses or other classes may reach into the holders by the old name. I still need to search the project for waitLinearLayout and update any remaining references, or the build breaks. No behaviour should change. A quick check is enough: the project compiles, and a category grid with an empty list still shows the animated spinner in the first cell and hides it elsewhere.